Several client screens and renderers hard-code numbers that actually belong to the game model: how many ranks a Force skill can reach, how many power slots a path has, the sprite-sheet stride for skill icons, how fast a thrown saber spins, and a few X-Wing camera and engine offsets. In the Force path screen, the maximum rank "2" is repeated in the pips, the level hint, the tooltip header, the per-rank lines and the "mastered" check. If the model changes, these copies drift apart silently. Each of these values should come from one authoritative definition, and what players see today should stay exactly the same.

In the path screen, each skill node draws its icon by offsetting into the skills sheet by `skill.ordinal() * ICON * 4`. It then draws rank pips in a loop that runs while `pip < 2`. It shows a level hint only when `rank < 2` and the next rank's required level isn't reached. The tooltip repeats the same limit: the header passes `2` as the maximum to the `lightsaber.force_path.rank` translation, the rank lines loop `r` from 1 to 2, and "mastered" appears when `rank >= 2`. That is five separate copies of one rule, plus a bare multiplier on the icon offset whose meaning only the nearby "texels" comment hints at.

I want every rank bound in this file to read `ForceSkill.MAX_RANK`, so the screen follows the model. The icon stride should use a named `TEXELS` factor instead of the literal 4. Another option is to derive the loop bounds from something per-skill, such as probing `requiredLevel` until it fails. But the pip comment already describes a global "at most two ranks" limit, so one constant on `ForceSkill` is the simpler and more honest fit. The same reasoning applies in the other places that hard-code 3 for slots (the HUD loop and the cooldown arrays and bounds check in `PathEffects`), the saber spin rate shared by the renderer and the sound throb, and the X-Wing camera raise and engine spread. Each literal moves next to the entity or enum that owns it.

On edge cases: the level-hint guard must stay strictly `rank < MAX_RANK`, so that `requiredLevel(rank + 1)` is never asked about a rank past the cap. The tooltip loop still builds keys like `...rank1` and `...rank2` from `r`, so raising `MAX_RANK` later would also need new language entries. The pips are spaced 8 pixels apart, so more pips might crowd the label. I'm not changing either of those now; this refactor is meant to be behaviour-neutral. `TEXELS` needs to equal the old multiplier, or the icons will shift on the sheet. I should check where it's defined and confirm its value. The "Two pips" comment will still read correctly while the constant stays at 2.

For tests, I want to pin down that the tooltip for a skill at rank 0, 1 and the maximum produces the same lines as before: exactly `MAX_RANK` rank lines, the header showing the maximum, and "mastered" only at the cap. The level hint should appear only below the cap. On the rendering side, I'd check that icon source offsets per ordinal are unchanged and that `PathEffects.onSlot` still rejects slot indices outside `0..SLOTS-1`.